The item composition in LazyItemProvider3 calls the composer through opaque one-letter methods (c0, d, h, f, R, U, s). This makes the restart-group, change-tracking and skip logic very hard to read or review. The call sites should use readable names matching what each composer operation does, consistent with the other composable call sites being renamed alongside it. Behaviour must stay exactly the same.

Today composeItem opens a restart group with c0 and builds a dirty mask. It sets 4 or 2 from d(index), 32 or 16 from h(content), and 256 or 128 from f(this). It then asks R whether to run the body, which is decided by the mask against 147 and 146. Otherwise it calls U to skip, and finally gets a restart scope from s and stores a UiLambdaWrapper on it. The logic is fine; the names are the only problem. The sibling files are being moved to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. I map c0, h, R, U and s the same way those files do, and f to changed.

The one call with no counterpart elsewhere is d(index), which takes an int. I probably want it to become an overload of changed as well, so both index and this read as changed. The int and Object overloads must stay distinct on ComposerImpl, and that needs checking there. I keep the mask arithmetic, the group key -462424778 and the restart lambda untouched. Other files probably still have leftover short calls, such as the h and f calls in CheckboxComposables. Those can be dealt with separately. A test should show that items still skip recomposition when index, content and provider are unchanged, and that they recompose through the restart scope when they change.